The query class HFRequete still carries explicit casts on values that come out of its typed maps. Examples are the parameter map m_hmParam, the table-alias map m_hmTableAlias, the name-to-value map used during parameter substitution, and the result of QueryParameter.copyFor. These casts repeat what the declared generic types already guarantee. They clutter the code, draw "unnecessary cast" warnings, and make readers wonder whether the maps really hold mixed types. I want these redundant casts gone so the source compiles cleanly without those warnings. Behaviour must not change at all.

Several spots in HFRequete cast map lookups to the type the map already yields. The clearest case is m_hmParam, declared as a ParamMap of QueryParameter. Its get calls are still wrapped in a QueryParameter cast in three places: the parameter-reset loop, the lookup that returns an existing parameter, and getParamByName. The same pattern appears in three more places. The `values` map in the substitution loop is assigned to a WDObjet variable through a cast. The m_hmTableAlias lookup that resolves a table prefix to a file name is cast to String. In the copy routine, the result of qp.copyFor(copie) is cast to QueryParameter before it is put into copie.m_hmParam. One line in that copy loop already assigns m_hmParam.get(key) to a QueryParameter with no cast, which shows the generics are enough there.

Since these are compile-time casts on values the compiler already knows the type of, removing them changes no bytecode semantics. No ClassCastException could have been thrown that now won't be. The one thing I need to confirm is each declaration. `values` has to be a map typed to WDObjet (or a subtype), and m_hmTableAlias has to map to String. Otherwise the cast-free assignment won't compile. For copyFor, its declared return type must already be QueryParameter, probably through a covariant override. If it returns a supertype, the put into a ParamMap of QueryParameter fails, and that cast has to stay. The compiler settles all of this, so building the project is the real check.

I'm deliberately not touching the loops that iterate keySet() as Object and call toString(). Tightening those is a separate cleanup. No new tests are needed because behaviour is identical. The existing query tests for parameter substitution, copying and alias resolution should simply keep passing.